In the plan report's practice list, a chapter with no progress stats can show another chapter's progress bar and percentage after scrolling, because the recycled card keeps its old values. Cards without stats should show an empty bar and "0%" next to the "0/N questions" total.

In `setData`, when `progressStatsData` exists, the code sets `progressBar`, `tvPercentage` and `tvProgressTime`. In the else branch it only writes `tvProgressTime` as "0/" plus `chapterData.getTotalQ()` plus " questions". The doc comment even says the bar and percentage are left untouched there. Since this is a `RecyclerView` adapter, `PracticeCardViewHolder` instances get reused. So a holder that last showed a chapter with stats keeps that bar fill and percentage text when it is bound to a chapter without stats.

The fix is to reset both views in the else branch, with progress 0 and text "0%". I'll also update the comment to say so. Resetting every field in both branches is the usual rule for bind methods. I prefer it to turning off recycling or clearing the views in `onViewRecycled`, because it keeps all the binding in one place. A test should bind a holder with stats, then rebind it to a chapter with no stats, and check that the bar reads 0 and the text reads "0%".